String building is routed through a helper, StringConcat, with many variants: concat, builderOf, surround, interleave, concatenateThree, appendTail and others. These hide simple messages behind indirection, so call sites like the lateinit, saved-state and Instant-parse errors are hard to read. We want plain, readable string building with the message text unchanged.

In MarkdownRenderUtils, three spots go through StringConcat. throwLateinit builds "lateinit property … has not been initialized" with concat. throwMissingSavedState builds the long IllegalArgumentException message the same way. instantParseError starts a builder with builderOf(reason, " when parsing an Instant from \"") and then appends the truncated input and a closing quote. Each helper call only glues strings together, so I can write plain `+` for the two fixed-shape messages. For instantParseError I start from `new StringBuilder().append(reason).append(...)` so the existing chain of appends on the truncateWithEllipsis(64, input) result and the `'"'` keeps its shape. The output must match exactly: same literals, same order, and null renders as "null" the way string concatenation does.

The same rewrite applies across the codebase: OpeningInfo, AdMode, BillingResponse, PodcastInput's appendTail and others. In PodcastInput the unused import goes. Once every caller is gone, StringConcat can probably be deleted, but I still need to check for remaining references. A test should confirm each message stays byte-for-byte identical, including the truncated input in the Instant error.